Both text-change listeners in HyperlinkDialog name their callback parameters arg0 through arg3. Readers cannot tell which value is the start offset and which is a count. The callbacks should use meaningful names that match the TextWatcher contract, so the validation logic is easier to read and maintain. Behaviour must not change.

HyperlinkDialog has two anonymous TextWatcher implementations. Both have empty afterTextChanged and beforeTextChanged methods. In both, onTextChanged recomputes isValid() and, when getButton(-1) is non-null, toggles the OK button only if its enabled state differs. None of the bodies reads the parameters, so renaming them is purely for readability. The one thing to get right is the meaning of each position, because the two callbacks differ. For beforeTextChanged the order is text, start, count, after. For onTextChanged it is text, start, before, count. If I copied one signature onto the other, the names would mislead the next person who uses these values.

I am keeping the change to renaming only. I considered pulling the duplicated watcher bodies into one shared listener, but that is a separate refactor and widens the change. Both watchers need the same rename so they stay consistent. Nothing outside the method signatures is involved, and parameter names do not affect overriding. No new test is needed. Existing behaviour, the OK button tracking isValid() as text changes, should stay exactly as it is.